Firebase messaging events are handled in two separate places: pushed messages go to one service, and new push tokens go to another. Since the library delivers both kinds of event to the same messaging service, the app needs one receiver that handles both. This keeps token refreshes from being missed.

Right now MessageFirebaseMessagingService extends FirebaseMessagingService directly and overrides onMessageReceived for pushed messages. The token-refresh handling lives in a separate class, MessageFirebaseInstanceIdService. The Firebase library now hands new tokens to the messaging service itself. So token logic kept only in the separate class is probably never reached, unless that class also sits in the messaging-service chain. Most likely that means it extends FirebaseMessagingService and overrides onNewToken, but I still need to check.

I'll have MessageFirebaseMessagingService extend MessageFirebaseInstanceIdService. It then inherits the token handling and keeps its own onMessageReceived. I considered copying the token code into this class, but that would duplicate logic. With the superclass swapped, the direct FirebaseMessagingService import is no longer needed.

I also need to look at the manifest. Only one service should be registered for the MESSAGING_EVENT intent, otherwise events may go to the wrong one. The instance-ID service's own registration probably needs removing or adjusting.

A test should confirm two things: that a new token reaches the inherited handler, and that received messages still go through onMessageReceived as before.